When a promotional code is applied, some responses leave the user with no feedback. If the server envelope carries an `erro` value, or if the response is a failure with no error object attached, the listener is never notified, so the UI looks stuck. Every failed response should show an error, falling back to the default message when no specific one exists.

Right now `PromotionalCodeCallback.onNext` casts the value to `TicketsEnvelope` and only does anything when `response.erro` is null or empty. A non-empty `erro` falls through the `if` with no `else`, so the listener is never called. The same gap exists inside that branch. When `errorCode` is not 200, the code calls `showError` only through `ticketsResponse?.error?.apply`. If `ticketsResponse` or its `error` is null, nothing happens, and the method returns anyway. In both cases the screen gets no callback.

The callback already holds a default `errorMessage` from its constructor, which is the natural fallback, so I don't need a new message. I'll add an elvis fallback to `showError(errorMessage)` in the null-error case and an `else` on the `erro` check. `apply` returns its receiver, so the elvis fires only when the chain is null. The success path stays as it is, including the `error!!` after the 200 check. I'll update the comments to match. Tests should cover a non-empty `erro`, a non-200 response with a null `error` (both expecting the default message), and a non-200 response with an error present (expecting that specific error).